When a JS step starts the mini-program client and that client at once opens another screen, such as the city picker behind getCities, the runner stacks the client above the screen it opened. The order should match what the app did, so picker results and lifecycle reach the right activity.

Today follow() first works on whatever is already in stack. It reads the next started-for-result intents from shadowOf(top()), records their request codes, and pushes the new activities, stopping the previous one unless it is finishing. Only after that does it call JsStep.takeClient() and append the client. So an activity the client started in the same step gets pushed before the client, and the client lands on top. It is even possible that the client's own started intents are never read, because top() was some other activity, or nothing at all when stack was empty. The fix is to take the client and add it to stack first, so it becomes top() and its started activities are placed above it.

Moving the call is enough. The rest of follow(), including the later loop that walks stack from the end, stays the same. A test should use getCities with a faked location, tap a city in the CitySelectActivity list, and expect the JS answer to carry that city's adCode.